The location singleton's startup entry point is named `start2`, and VpnManager keeps its daily-traffic check in a field called `pingTask`. Neither name says what it is. The entry point should be the plain `start`, and the scheduled check should have a name that reflects that it enforces the daily limit. Behaviour stays the same. Code and tests should read clearly at every call site.

LocationSingleton exposes `start2`, which VpnManager calls when the process is the app's own package, to kick off country lookup at app start. The "2" suffix says nothing, so I am renaming it to `start` and updating every caller. In this test, that means `locationJob`, where the method is re-run after a forced disconnect to mimic app start and again after deleting localdata. It also means `locationOverrideIsAskedAndSkipsTheSite`, and the comment noting that it only asks the country when not connected. I still need to look over the project for any other callers. I also need to confirm that no existing `start` overload in LocationSingleton clashes with the new name.

In VpnManager, `pingTask` actually holds the fixed-rate job that checks the day's traffic and posts a `disconnect()` when the limit is exceeded. I am renaming it to `limitCheckTask` in the scheduling code and in `disconnect()`. I am only renaming, not restructuring. The scheduling, removal and nulling logic stays identical.

The existing tests should keep pinning the behaviour. The country resolves to "ca". The next start rewrites localdata but keeps localdata2, so the area code stays "(1) 416". An override makes the lookup hit the configured host instead of loading the site.